The view holders still pull BindingViewHolder from app.diff, but that adapter base class now lives in core.base.ui.adapter. There it takes its generic parameters in the order item type first, binding type second. The trip-detail destination info row and the other view holders need to move over to it so they keep compiling against the shared adapter base.

DestinationInfoVH currently extends app.diff.BindingViewHolder<DistanceInfoItemBinding, DestinationInfoItem>, binding first and item second. Its bind(dataItem: DestinationInfoItem) works through `with(binding)`, handing dataItem.tripSegment to distanceInfo.setData. The rest of the app is switching this import to core.base.ui.adapter.BindingViewHolder. The other view holders I'm touching only need the import line swapped, but this one spells out both type arguments in its supertype.

My reading is that the core class declares the item type first and the binding second. So I swap the arguments to <DestinationInfoItem, DistanceInfoItemBinding>. Keeping the old order would probably fail with a type mismatch on the bind override or on the binding property. The bind body can stay as it is, provided the core base still exposes `binding` and an overridable bind(item). That, and whether `bind` still returns what `with(binding)` yields, still need a check. Any other view holder that names both type arguments needs the same reordering. No runtime test is needed; a compile plus rendering a trip detail list with a destination row is enough.